When a SettingItemCheckBoxView is created in code with only a Context, it skips reading its attribute defaults. Its fields keep their initial values and may not match a view inflated from XML with no attributes. The code-created view should get the same defaults as an XML one.

The one-argument constructor calls initViews right after super, but it never calls readAttributes. The comment in readAttributes says it must run before initViews, because initViews copies fields such as text and lineVisible into the child views. On this path the fields keep their Java initial values. They do not come from the TypedArray defaults, for example the false passed for checkbox_line_visibility. That works now only where the two happen to agree, and any default changed later in readAttributes will silently not apply to code-built views. The comment even describes the skip as expected.

The fix is to call readAttributes(context, null) before initViews. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so this is all the change needs. I also update the comment so it no longer describes the skip. Copying the default values straight into the constructor would keep two sources of truth, so I don't do that. I should confirm the TypedArray is recycled inside readAttributes. A test should build the view with only a Context and check that the text is null, the line visibility matches the false default, and the remaining fields read in readAttributes match those of an XML-inflated view with no attributes.